In PictureViewListener, the release handler that deletes a selected shape has redundant casts. It casts src to IShapeComponent just to compare it to shpSelected, and it casts getShape() to Object before the instanceof check. These casts add noise and make the condition harder to read. Clean them up without changing behavior.

On release, the handler checks whether src is an IShapeComponent and whether it is the same object as shpSelected. Only then does it delete. Measure bars just set the necessary-to-save flag, and every other shape has its annotation removed through guiParent. The identity comparison casts src to IShapeComponent first. That is pointless, because == on references compares the objects regardless of their static type. The measure-bar check widens getShape() to Object before the instanceof test, which is also unneeded. Probably it was added to get past a compile-time type complaint that no longer applies.

I'll drop both casts and keep the cast of src that is actually needed to call getShape(). If the plain comparison or the plain instanceof fails to compile against the declared types, that tells me the casts were still needed, so I'll check that it compiles. Behavior must stay identical. Releasing on the pressed shape deletes it, releasing elsewhere only deselects, and measure bars only mark the document dirty. A test should confirm those three cases.